The profiler view misbehaves in a few ways. When every size in a directory rounds to a maximum of zero, the bars get infinite or NaN heights instead of drawing flat. The off-screen graphics used for painting are never released. Selecting a child by name can keep matching against the newly entered node's children. The view should draw sane bars, clean up after painting, and enter exactly the chosen entry.

Right now the scene build computes ratio1 and ratio2 as 1 / maxValue and 1 / maxTotal. If every value is below 1 in log scale, the maximum stays 0 and the ratios become infinite, and a NaN maximum poisons them too. I'll guard both: a positive maximum gives its reciprocal, anything else gives 0, which yields flat bars. Writing it as "max > 0" rather than "max != 0" matters, because a comparison with NaN is false and so falls to 0 as well. In paint, pg draws into a buffered image and is never disposed. I'll dispose it on both paths, the early return when sceneGraph is null and the normal path, before drawing the image onto g2.

onSelected loops over currentNode's children but reassigns currentNode inside the loop. After a match, later iterations read the new node's children and may descend again if a grandchild has the same name. Returning right after rebuilding the scene enters only the first match. This is simpler than caching the child list before the loop. Tests should pin down three things. A directory whose values give a zero maximum should produce finite bar heights. A child and grandchild sharing one name should leave currentNode at the child. The null-sceneGraph paint path should still draw.